Generic containers currently accept caption updates: they rewrite a matching child's caption and data and remeasure text labels. They also run a full child layout pass whenever the info hook fires. Only the map screen should carry captions, and the base layout should not be done twice.

In BaseContainer, setChildCaption walks every child whose id matches. It calls setCaption and setData, and for a TextLabel it also calls measureText. So any container, not just the map, can have its labels rewritten by a caption update. getInfo loops over all children and calls layoutChildren. I believe updateSelection already does that layout in the base class, which would make this pass redundant work, but I still need to confirm it. MapContainer overrides both methods. The base versions only act for containers that are never meant to respond.

I'm keeping both methods as empty hooks rather than deleting them or making them abstract. MapContainer's overrides and existing callers keep working, and no other subclass has to implement anything. I'll document each hook to say which class overrides it. I still need to check whether any other subclass relied on the base caption logic or called super.getInfo() expecting a layout. A test should check that a plain container ignores setChildCaption, that MapContainer still updates captions, and that layout still happens through updateSelection.